Screens open the discovery image and video detail pages through companion helpers that take the calling fragment as their first argument. This reads awkwardly and differs from how fragment navigation is usually written in Kotlin. The helpers should be callable directly on the fragment, with the same names, arguments and destinations, so every caller navigates in one consistent style.

In GiftsFragment, the item click handler checks `item.giftType`. A value of "1" calls `DiscoveryImgFragment.goDiscoveryImgFragment(this@GiftsFragment, "GIFT_GOODS", id)`. Anything else, null included, calls the video counterpart. The same pattern of passing the fragment in shows up for `goPersonalHomePage`, `gotoGoodsDetail`, `gotoShareInfo`, `goRankingList` and `goSearchFragment`. I am turning these companion helpers into `Fragment` extension functions, so each caller becomes the receiver. I am not adding wrappers next to the old signatures, because then there would be two ways to do the same thing.

Here I import `DiscoveryImgFragment.Companion.goDiscoveryImgFragment` and the video equivalent. The call is made inside a lambda, so I keep the `this@GiftsFragment` receiver explicitly. The "GIFT_GOODS" tag, the `giftGoodsId.toString()` argument and the "1"-versus-everything-else branch stay the same. Every other caller needs the same import and call-site rewrite, and any caller I miss will fail to compile. A test should confirm that a gift with type "1" still opens the image page and that any other or null type still opens the video page, with the same arguments as before.